Setting networks on a template set is broken. It checks the wrong field for null, so a valid list can be refused or a null list accepted, and its error message names connections. Global variable resolution also no longer compiles against the list-returning settings variables. Networks need to be stored correctly and variables resolved again.

In SWTemplateSet, setNetworks guards on `connections != null` instead of the incoming `networks`. A null list slips through and gets stored whenever connections is set. A real list is refused whenever connections happens to be null. The error text also says "List of TemplateConnection", which misleads anyone reading the log. I'll test the parameter itself and say TemplateNetwork in the message, matching the same null check in TemplateI2OConnection.setNetworks. A test should pin down that a null list throws SWTemplateDataException whatever the state of connections, and that a valid list is stored even when connections is null.

Separately, getSetting().getVariables() now returns a List<TemplateVariableParameter>, and the resolution code still assigns it to an array. I only need to change the local's type, because the for-each loop works on a List as well. The loop body and the expansion through VariableExpander stay as they are. Any other callers of getVariables that still expect an array probably need the same fix.